The view-model definitions resolve their dependencies through the scope's opaquely named method `a`, which takes the qualifier before the class. We want every definition, starting with LoginViewModelDef, to resolve dependencies through the scope's `get` lookup instead. Each view model should receive the same dependencies, in the same order, as today.

At the moment, LoginViewModelDef builds a TrackingStatusListViewModel by calling `$this$viewModel.a(null, KClass, null)` twice. The first call fetches AddressListApi and the second fetches ProductSearchApi, following the constructor's parameter order. The scope's lookup is now called as `get`, and its class argument comes first: `get(KClass, null, null)`. I'm moving the class reference to the front and keeping both trailing arguments null. The other option would be to keep calling `a` through some bridge, but that leaves an unclear name in every definition. Calling `get` directly reads better and matches the scope's API. I still need to check that `get`'s second and third parameters really are the qualifier and parameters, so that passing null keeps the unqualified lookup.

The casts and the argument order stay exactly as they are. AddressListApi is still resolved first and ProductSearchApi second, so if a lookup fails, it fails at the same place as before. The same rewrite has to happen in every sibling definition. That covers the single-dependency ones such as NotifyViewModelDef, plus the two- and three-dependency ones like CouponViewModelDef. Keeping them consistent matters because a wrong argument position would probably fail at runtime rather than at compile time. A test should build each view model from a module and check that the right dependency instances land in the right constructor slots.